The numbers on the seat panels should show how many cards each player holds, and they should fall as the game goes on. Today a seat's number stays the same after that seat plays a card. In a locked game the bottom panel also does not follow its seat. This makes the table misleading to anyone reading the panels. I want the locked-game test to check these counts during play so they stay right.

Right now `PlayerLayout.clearMessage` only hides the suit mark when a seat plays. The number set by `showTimer` stays where it was. The bottom panel is filled from the user's own hand size, not from a seat of its own. The fix in the layout and in `TableController` is to remember the shown number, drop it by one on each play, and give the bottom panel a zone that tracks the first seat. The locked-game test has to pin this behaviour down. Otherwise a later refactor of the seat zones could quietly break it.

In `drag`, once a playable card responds to touch, I'll check that the status label reads `status_wait` for our turn. I'll also check every opponent panel against our own hand's child count. Each opponent should hold either the same number of cards or one fewer, since seats that already played to this trick are one card down. A small `cardsLeft` helper parses the second child of a seat's panel so the checks stay short. After the table first shows a played card, I'll wait with `until` for the bottom panel to reach 7 instead of asserting at once, because the update arrives asynchronously. The party-game test probably deserves the same opponent check in its `play` loop.